When an album download cannot start, or is aborted because it has no downloadable content, the downloader gives up silently. The throttle stays engaged, no cancel notification appears, and listeners never hear that the transaction ended. Failed transfers also still update the media store as if they had succeeded. Every early exit should leave the downloader clean and report its outcome, and failed files should not reach the media store.

Right now, when startTransaction returns INVALID_ID, we log the error and return. The throttle that was engaged for this run is never released, so later downloads can probably be blocked. When contentCount is zero or less, we call cancelTransaction and return. That marks the transaction canceled, but the user sees no notification, dispatchers get no cancel event, and the throttle again stays held. I want both exits to call stopDownloaderThrottle. The empty-content exit should also show DownloaderNotificationHelper.showCanceled and call dispatchTransactionCancel, which I assume matches what the normal cancel path does. I need to confirm that ordering and check that nothing else depends on the silent return. The comment about no DownloadManager entries still holds, so there is still nothing to cancel there.

Separately, the transfer-completion code always calls FileTransferHelper.updateMediaStore with the destination path, even when isSuccess is false. In that case it registers a file that probably doesn't exist or is partial. I'll guard the call on isSuccess. The status update to 3 or 2 stays as it is. Tests should check that the throttle is released on both early exits, that the cancel notification and cancel dispatch fire for empty content, and that a failed transfer leaves the media store untouched.